The layout-emitting code in our UI screens, including the worker filter sheet, reaches straight into ComposeUiNode.Companion every time it builds a row or column node. It fetches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters there. The same wiring is repeated across many screens, so any shift in that API means touching every one of them. I want all these screens to take those pieces from one app-owned place. Node creation, update order and recomposition behaviour must stay exactly as they are today.

Today each inline node block in this sheet follows the same pattern. It gets the current composition local map and materializes the modifier. It then asks ComposeUiNode.Companion.getConstructor() for the factory and either creates or reuses the node. After that it calls RuntimeBridge.set with getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). In between it pulls getSetCompositeKeyHash() into a local. That local is only passed to ComposeNodeUpdate.setKeyHash when the composer is inserting or the remembered value no longer equals the key hash. The sheet has several of these blocks: the contractor row, the incomplete-records row, and the button row. The button row reuses setCompositeKeyHash2 from the block before it rather than fetching its own.

The need is not a bug in this file. The coupling is simply spread everywhere. UserDocContent, ContractorListContent, PaddedContent and probably more screens repeat the same five companion lookups. I want one holder, app.nodes.UiNodeSetters, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every screen should read those fields. Then the node wiring lives in a single spot, and any future adjustment to how nodes are built or updated happens once.

I considered a helper that wraps the whole start-node, set-everything, end-node sequence. It would shrink the call sites much more. But each block has its own policy, local map, key hash type and child content, and the key-hash guard differs slightly between screens. For example, this file compares against Integer.valueOf(compositeKeyHash), while UserDocContent and PaddedContent compare the raw value. Folding all of that into one helper risks changing group structure or the exact comparison. Swapping only the sources of the factory and setters keeps every control-flow line and every RuntimeBridge.set call in its current order.

A few details need care. The holder's fields have to be the same functions the companion getters return today, or at least behave identically, since they are handed straight to createNode and RuntimeBridge.set. The ComposeUiNode.Companion.getClass() call stays where it is. It does no harm, and it keeps the ComposeUiNode import in use. The button row's reuse of setCompositeKeyHash2 becomes reuse of the shared SetCompositeKeyHash. That is the same value the other blocks read, so its behaviour is unchanged. I still need to check that the button row's node factory is moved over as well. It sits outside the part I am touching in the middle block.

Beyond this file, the same substitution goes into UserDocContent, ContractorListContent, PaddedContent and every other screen with this inline pattern. Each one gains the import of app.nodes.UiNodeSetters. The holder class itself has to exist in app.nodes before any of them compile. After the sweep I should search the project for remaining ComposeUiNode.Companion.get calls, so no screen is left half-migrated.

For tests, I want the holder's five members to equal what ComposeUiNode.Companion returns, so the swap is provably a no-op. At screen level, composing the worker filter sheet should still produce the contractor row, the incomplete-records row with its switch, and the button row. Recomposing with a changed query should update the contractor name, showing "Any" when the looked-up name is blank. It should also still run the key-hash setter only when inserting or when the remembered hash differs.